On first launch, the local music selection screen reads the song list before the storage permission is granted. Once the user grants it, the list stays empty until the screen is reopened. The screen should reload its songs by itself as soon as the permission arrives.

Separately, the end of a song search changes the popup and the buttons from the search thread. Scene2d is not safe to touch from another thread, so this can glitch or crash. The search result should be shown safely from the render thread.

Right now searchFinished runs its whole body on whatever thread calls it, and that is the search thread. The body closes the popup or turns it into a confirmation with the count, posts PublishUpdateSongListRunnable, and saves songs when amount is greater than zero. Only the publish step already goes through Gdx.app.postRunnable. The popup and button work runs directly against the stage from the wrong thread. My fix is to make searchFinished only post a runnable, and move the old body into a private showSearchResult that runs on the render thread. Inside it, PublishUpdateSongListRunnable is still posted, so it now runs one frame later than the popup update. The comment should say "next frame" instead of "GL thread". That extra frame seems harmless, but I should check that nothing expects the song list to publish in the same frame as the popup change.

For the permission, the grant callback probably arrives on a platform thread, so it should not rebuild the UI itself. I'll add a public volatile boolean forceRefresh. The new LocalPermissionCallback sets it, and act() checks it every frame. When it is set, act() clears it, then calls loadSongs() and recreateSongList() on the render thread. I clear the flag before reloading so that a grant arriving during the reload is not lost. I chose a flag over posting a runnable from the callback because the callback only needs the screen reference and stays trivial. It also means repeated grants before the next frame collapse into a single reload.

The track is added with an explicit (Actor) cast in tracksContainer.add. SongScreenController is probably not an Actor at compile time, so without the cast the call does not reliably pick add(Actor). A test should check three things. A search finishing on a background thread touches the popup only inside a posted runnable. Setting forceRefresh causes exactly one reload on the next act. The flag is cleared after that reload.